The ad data base class still speaks an older listener and error vocabulary than the rest of the ad SDK. Loaders and wrappers now hand around one listener type and one code-plus-label error type, but this class accepts a different listener, keeps its holder as a separate older type, and reports failures with another error type. Plain listeners also get a bare "failed" call with no reason. The class should accept the listeners the loaders already pass, report errors in the shared error type, and give simple listeners the failure's label, with no adapters needed.

Right now AdData2 stores its listener as AdListener4, takes one in the constructor and setListener, and returns it from getListener. The holder field and setAdHolder use AdHolder. onError takes an AdError2 and posts dispatchError to the UI thread through HandlerUtil.runOnUiThread. If the listener is an AdListener3, dispatchError forwards the error to onAdError; otherwise it calls listener.onAdFailed() with no arguments, so the reason is lost.

The surrounding loaders have moved on. BaseAd2 and RewardVideoAdWrapper hold an AdListener2, test it against AdListener, and build failures as CodeLabel(code, message). AdData2 is the odd one out, so a loader cannot hand its own listener to the ad data without converting it. I am retyping the listener field, constructor, setter and getter to AdListener2, and the holder to AdData2<?>, so one ad data object can hold another directly. A bridging adapter would keep both vocabularies alive and repeat the instanceof dispatch in two places, so I am not adding one. Error reporting moves to CodeLabel. dispatchError keeps its shape: a full AdListener gets onAdError with the same CodeLabel, and any other AdListener2 gets onAdFailed with the label string.

Edge cases matter here. onError can be called with null, so the fallback passes null instead of calling getLabel on it. A null listener still means nothing is dispatched, and delivery stays on the UI thread because runOnUiThread is not touched. I still need to confirm that AdListener2 declares onAdFailed(String) and that AdListener declares onAdError(CodeLabel). I also need to update every subclass and caller that passes an AdHolder to setAdHolder, reads getListener as AdListener4, or builds an AdError2 for onError. Those probably sit in the adapter classes changing alongside this one.

Tests should cover four cases. With an AdListener attached, onError delivers the identical CodeLabel to onAdError. With a plain AdListener2, onAdFailed receives exactly the label. A null error reaches onAdFailed as null and does not throw. With no listener, nothing happens. Each check should run with the main looper drained, since dispatch is posted to the UI thread.